When the library screen is closed or recreated, for example on rotation, its cover grid stays subscribed to the long-lived library model. Each recreation adds another handler, and each stale one keeps the old views and activity alive. Those handlers still react to sign-in changes and touch banner views that no longer exist. The grid should follow the library model only while it is on screen, so a recreated screen leaves the model with the same number of handlers as before. The banner should also show the state that sign-in currently calls for.

Right now both constructors of CoverGridView add _changeHandler to _libraryModel's changed signal, and nothing ever removes it. The model outlives the screen, so every rotation leaves one more handler behind, and each one holds a grid, its banner and, through them, the activity. The posted banner task also just flips the current visibility: if isShowingEntitlementBanner() it hides the banner, otherwise it shows it. That only works if exactly one task runs for each real state change. If two tasks queue up before either runs, or the state moves again while one is pending, the flip leaves the banner wrong.

I will subscribe in onAttachedToWindow and unsubscribe in onDetachedFromWindow, and drop the constructor subscriptions. Android pairs these two callbacks for each attach, and they match the screen's real lifetime, so a recreated activity's old grid lets go of the model. An alternative is having the fragment or activity unsubscribe in onDestroy, but that spreads the bookkeeping over callers and misses any other place the grid is used. The runnable will set the visibility from canShowEntitlementBanner() at the time it runs instead of toggling, so a stale or duplicate post is harmless. The guard that decides whether to post still compares wanted and actual state, and it still keeps the null banner untouched when no banner is configured. I'll update the change handler's comment to match.

CoverAdapter has the same leak on the library view model, so it should subscribe and unsubscribe with its data set observers. A test should launch the activity, count the handlers on both the library model and the view model, recreate the activity, and assert the counts are unchanged. The existing banner visibility test should still pass.